The shopping cart crashes when a cart group has a goods list object whose item collection is null, for example when the server omits the items. The group summary text, which shows the item count, total price and points, should still render, counting zero items instead of throwing a NullPointerException.

`getGroupTotalPriceString` checks that `GoodsList` is non-null. It then iterates `GoodsList.getItems()` straight away to sum `getOrderAmount()`. If `getItems()` returns null, the enhanced for loop throws, which probably happens when the response leaves that field out. The outer null check does not cover this case. The smallest fix is to guard the loop with its own null check. `num` stays 0, and the same summary is built from `GroupTotalPay` and `GroupTotalScore`. I prefer that to returning early or returning an empty string, because the pay and score totals are still meaningful without items.

Individual null entries inside the list could still fail. Whether the parser can produce them still needs a look, and I am not addressing that here. When `GoodsList` itself is null, the method keeps its existing fallback path. A test should construct a group whose goods list has null items and assert that the string starts with "0件商品，" and includes the formatted total. A second test should confirm the count still sums order amounts when items are present.